When a child activity in the tab group is closed, the previous child should come back as it was, not be rebuilt. Today the group keeps its own copy of each child's launch intent. That copy can drift from what the child itself now holds.

Right now startChildActivity records every launched child twice: its id goes into idList and its Intent into a parallel intentList. When the top child is finished, both lists drop their last entry. The previous child is then restarted through the LocalActivityManager using the intent saved at launch. That saved intent is a second copy of state the manager already owns. If the child has replaced its intent since launch, the copy is stale. Starting the record with a different intent probably makes the manager recreate the child rather than resume it.

The cleaner fix is to drop intentList completely. I look up the previous id and ask manager.getActivity(previous).getIntent() for its current intent, so idList is the only bookkeeping left. The early-return guard before this point should ensure a previous entry exists. I still need to confirm getActivity cannot return null there. A test should finish a child whose predecessor changed its intent, then check that the same instance resumes.